Clean up the join-selection logic in Solver. It records which of three ways to reconnect the tour was chosen in a double named pos2, then casts it back to int for a switch. A leftover unused local, rndOrder, also sits before the greedy pass. The goal is clearer code with identical behaviour.

Right now the method computes three candidate distances: dist0 from the first to the last point, dist1 from the first point to the point at ba.after, and dist2 from the point at ba.before to the last point. It keeps the smallest and stores a choice of 1, 2 or 3 in a double called pos2. The switch that rebuilds newOrder then has to cast it with (int)pos2. The value is only ever a case label, so a double is misleading. The name also says nothing about what it means. I'll make it an int called join, which reads as "which way the segments are rejoined", and switch on it directly with no cast.

Separately, rndOrder is assigned from order before the greedy pass. It looks unused in the lines here, but I still need to confirm nothing later in that method reads it before I drop it. Behaviour should not change. The ties still favour the earlier option because the comparisons stay strict (minDist > dist1, minDist > dist2). A test should check that the three example orderings in the comment, for n=5 and k=1, still come out the same.